In the magazine grid adapter, `onBindViewHolder` declares a local `holder` that shadows the `holder` parameter. This draws a Kotlin name-shadowing warning and makes it unclear which value later lines use. Readers and the compiler should see one unambiguous name, with binding behavior left unchanged.

Right now `onBindViewHolder` casts its `RecyclerView.ViewHolder` parameter to `MagazineTileViewHolder` and stores the result in a new `val` that is also called `holder`. Every later use of `holder` refers to that cast value: the line that sets `groupItem` and the `bindTocTile` call that takes `tileView`. The code behaves correctly, but the parameter is hidden. Kotlin warns about this kind of shadowing, and a reader has to stop and work out which `holder` is meant.

I plan to give the local a distinct name, `tileHolder`, and update the two uses. I could have used a smart cast on the parameter with `as`/`is`, and an unconditional `as` does narrow a parameter that is already typed more broadly. A separate name is the clearest fix. Nothing else changes: the cast still throws if the view holder has the wrong type, and the placeholder choice using `position % tocPlaceholderIds.size` stays the same. Existing tests of binding behavior should keep passing with no new assertions needed.